The report fragments are hard to read and easy to get wrong because their local variable names don't match what the variables hold. In the monthly income report, `totalPrincipalDeposit` adds up the interest column and `totalActualInterest2` adds up the balance column. In the overall summary, `totalActualInterest` actually carries the last monthly balance. Names like `pramount` and `paymentRecord2` are vague. The variables should be named for what they contain, so the summary logic can be checked by reading it. Nothing the user sees should change: every row, subtotal and total must come out exactly as before.

MonthlyIncomeReportFragment builds 60 monthly rows. Each row's interest is computed from `pramount`, and its balance column is a running total of interest alone. After every twelfth month a marker row is inserted whose principal and interest read "break". Two summary passes then walk the records. Each sums values until it reaches a marker, emits a row, and resets. The arithmetic is not what bothers me. The names are: reading the code does not tell me what each sum is supposed to contain.

In the first summary pass, `totalPrincipalDeposit` accumulates `getInterest()` and is written with `setInterest`. `totalActualInterest2` accumulates `getBalance()` and is written with `setBalance`. Each name points at a different column from the one it holds, which invites someone to "fix" the wrong line. The second pass reuses `totalActualInterest2`, this time for summed interest, while its `totalActualInterest` is overwritten on each month row and ends up holding the final balance for the Total row. `pramount` is an unclear abbreviation, and `paymentRecord2` is not a payment at all; it is the year-end marker.

So I am doing a pure rename, with no restructuring. `pramount` becomes `principal`, the marker row becomes `breakRecord`, and the first pass's sums become `balanceSum` and `interestSum`. In the second pass the interest accumulator becomes `interestSum` and the carried value becomes `lastBalance`. I considered extracting a shared helper for the two summary loops, since they look alike. However, they differ in what they sum, which rounding mode they apply, and how they set the period and balance. Merging them would risk changing output, and the aim here is readability with identical results. Whether the first pass should be summing a running-total column at all is a separate question. This change leaves that logic as it is rather than mixing a behavioural change into a rename.

The rename has to respect scope. The first method keeps its own loop-level `totalActualInterest` for the running interest, and I don't want `lastBalance` or `interestSum` to collide with any local there. I also need to confirm that `principal` is not already declared elsewhere in the same method. `interest` already exists, which is one reason I chose `interestSum` rather than something shorter. Every reset line must be renamed together with its accumulator, or a sum will silently stop clearing at year boundaries.

The sibling report fragments have the same problem: `et_amount2` and `yearCounter` in the national saving report, `no_year`, `Principal` and `Interest` in the time deposit report, and `p_amt`, `dura` and `mnt` in the fixed deposit report. I am renaming those along the same lines so that `principal`, `amount`, month counters and interest accumulators read consistently across the reports. Comments that mention old names, such as the one about `totalDeposit` staying unchanged, need updating as well.

A test should pin the output, not the names. For a fixed principal and rate, it should generate the records and both summaries before and after the change and compare them row by row. That covers period labels, principal, interest and balance strings, including scale. The expectations in the existing comments are a good anchor. With 100.00 interest per month, the month balances run up to 6000.00 at month 60, and the Total row shows 6000.00 interest and a 6000.00 balance. The test should also check that each yearly summary covers exactly the twelve rows before its marker, which verifies that the renamed resets still fire.